The helper that hands out the application context and resolves drawables from resource ids is imported under several different names and packages across the codebase: resource.DrawableResolver, core.DrawableResolver, util.DrawableResolver and appbase.DrawableResolver. That makes it hard to find and reason about. Every caller should reach the same helper through one name and package that describes what it actually holds, the app-wide context. Icons and behaviour must stay exactly as they are.

Right now CompanyFragmentAction toggles the introduction panel and swaps ivIcon between R.mipmap.icon_open and R.mipmap.icon_open_close. It gets the image with DrawableResolver.getDrawable(id, DrawableResolver.appContext), imported from resource.DrawableResolver. Other callers import what looks like the same helper from core, util or appbase, and some read a field named context instead of appContext. The class is really a holder for the application context that also offers drawable lookup, so the name undersells it, and the scattered packages make it unclear which one is authoritative. I'll point everything at a single appcontext.AppContextHolder. Keeping the member names as they are (getDrawable, getDrawable2, appContext, context) means each call site only changes its qualifier and import, with no change to logic. Adding aliases in the old packages would leave the confusion in place, so I'm not doing that.

This file needs the new import and both branches of the toggle updated. The other callers need the same treatment: LeaderInfoCallback, SellFragmentCallback, SpslFollowFragmentHandler, JoinTeamApplyCallback, ActionSheetDialog, and the Kotlin partner adapters that import appContext, and in one case getDrawable, as members. While touching SpslFollowFragmentHandler I'll also fix its ToastUtils import to app.util. Before deleting anything, I should search for any remaining reference to the old DrawableResolver packages. A build plus a quick check that the open and retract icons still flip on toggle is enough verification, since behaviour shouldn't change.